The book detail page keeps its app-wide settings object in a field called `shareInfo`. That name is misleading. The object holds reading mode, night mode, the traditional-script toggle, the cache-on-unfavorite choice, request signing and the API base URL, not just sharing data. The field should be renamed so its purpose is clear to anyone reading the listeners.

Today `BookDetailPage` stores a `com.elridex.lib.Settings2` as `shareInfo`, and every listener reaches through it for unrelated things. `ToggleCheckboxClickListener` flips `deleteCacheOnUnfavorite` on it, swaps the checkbox drawable and calls `save()`. Others read `globalNight`, `readMode`, `readTraditional`, `channel`, `buildNumber`, `sign` and `apiBaseUrl`. Only a few fields, such as `shareTitle` and `shareUrl`, actually relate to sharing. The name comes from that minor use and hides the object's real role. I'll rename the field and the constructor parameter to `settings`, since it is simply the settings object. A wrapper or a split type would be heavier than a readability fix needs.

This is a pure rename, so behaviour should not change. The toggle still saves immediately, and `FavoriteClickListener` still reads the saved value. Every accessor has to move together: the toggle, `FavoriteClickListener`, `CollectClickListener`, `ShowDialogClickListener`, `ChapterClickListener`, `ChapterJumpClickListener`, `CacheMenuClickListener`, `BookInfoResponseHandler`, `LoadLocalBookRunnable`, and the share-text assignments in `BookDetailPage`. Any outside caller of the public `shareInfo` field still needs a look. A test should check that toggling flips the flag on `settings`, persists it, and that unfavoriting passes that flag to `removeBook`.